Several notification intent flags are written as bare integers such as 335544320, with only a comment saying what they mean. They are hard to read and check, and the comment could drift from the value. Spell them as the named Android flags, with exactly the same launch behaviour.

Today the notification open handler builds an Intent for ServiceActivity and calls setFlags(335544320). A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. That adds up: 0x10000000 combined with 0x04000000 gives 0x14000000. The comment could be kept, but the number would still need checking by hand, and nothing stops the two from drifting apart. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That makes the hex half of the comment unnecessary, so I keep only the note on why NEW_TASK is needed with an Application context.

NavigationRequest has the same pattern. There, 603979776 is SINGLE_TOP | CLEAR_TOP, and 201326592 is PendingIntent's UPDATE_CURRENT | IMMUTABLE, so both get the same treatment. Every value must stay bit-for-bit identical, since this is meant as a pure readability change. A test should check the resulting intent flags against the expected integers.